The PopStarStar class spells "heart" as "Hert" in its public method showHert() and in its private flag. Callers such as the world's pop sequence have to use the misspelled name. The spelling should be corrected, with no change to behaviour.

Today PopStarStar has a private boolean showHert. The public method showHert() sets it to true. draw() reads the flag to choose between getHeartColor(this) and getColor(this), and the reset/positioning method sets it back to false before making the star visible. The logic is fine. The only problem is the typo, which leaks into the public API: PopStarWorld calls findStars[i].showHert() when it starts the pop animation. A misspelled public name spreads to every caller and makes searching for "heart" miss it.

I'm renaming both the field and the method to showHeart rather than adding a correctly spelled alias. An alias would keep the typo alive for no real gain, since the callers live in this project. The field and method sharing one name is legal in Java and matches how the code already works. I still need to update the PopStarWorld call site and grep for any other callers of showHert. A compile is the main check here. Beyond that, a test only needs to confirm that showHeart() still switches draw() to the heart texture and that a reset clears it.